The Bluetooth code in ButtonHelper fills its protocol traffic with bare numbers. Every request passes values such as 2 and 32 as the packet type and message type. The receive path checks for types 3 and 1 and message types 64 and 65. Firmware chunking uses 512, BLE writes use 20, and stopping collection passes 0. Nobody can tell what these numbers mean without the protocol spec, and a mistyped value would go unnoticed. The calls should read in protocol terms, using the shared definitions the packet model already has. The bytes sent and received must stay exactly as they are.

ButtonHelper builds every device request through sendPacket(type, msgType, content). Every call site passes raw byte literals. The packet type is always 2. The message type varies by call: 32 for user config, 66 for collect-state query, 48 for collect-status change, 80 and 81 for history summary and detail, 18 for version, and 64 for battery. It is 65 for sleep state, 33 and 34 for sleep and alarm config, 17 for device info, 82 and 83 for upgrade summary and detail, and 16 for time sync. On receipt, the notification handler treats head.type 3 as a response to queue and head.type 1 as an unsolicited post. Among posts, msg.type 64 triggers the low-power broadcast and 65 a sleep-status update. There are also two size literals. Firmware is split into frames of at most 512 bytes, and each GATT write carries at most 20 bytes.

Nothing here is wrong at runtime. The problem is that the meaning lives outside the code. The same number also plays two roles. 64 is both the battery query ID and the ID of the low-power post. Without names, that link is invisible. If the protocol changes, someone has to grep for bare integers.

The DataPacket class already groups protocol structures. I'll use its nested holders for the values: PacketType, PacketMsgType, ParamType, UpgradeStatus, and a top-level MAX_WRITE_SIZE. Those need a look, or need creating, in DataPacket. I'll import the nested ones like the other DataPacket members. The alternative would be private constants or an enum inside ButtonHelper. An enum would force changes to sendPacket's signature and to the byte comparisons in the parser. Local constants would leave the protocol definition split from the packet classes that use it. Plain static final bytes, or ints for the sizes, keep every call site type-compatible with no casts.

The mapping must be exact, because any mismatch changes wire behaviour. FA_REQUEST has to be 2, FA_RESPONSE 3, and FA_POST 1. Each MAT_SDCCP_MSG_* constant has to equal the literal it replaces. The receive path compares against MAT_SDCCP_MSG_BATTARY_QUERY and MAT_SDCCP_MSG_SLEEPSTATE_QUERY, because the device posts with the same IDs it answers queries with. I'll keep the existing BATTARY spelling so the name matches the rest of the model. MAT_SDCCP_PARAM_COLLECT_STOP replaces the 0 passed to setDeviceStatus. The constant types matter in the comparisons too. head.type and msg.type are compared to the old literals, so byte constants compare the same way after promotion.

The size constants appear in two places. In the firmware loop, the buffer is sized with remain > UpgradeStatus.FRAME_SIZE, and the last-frame check is remain <= FRAME_SIZE. Both must use the same constant so the final chunk still gets the longer timeout. In the write loop, countWrite = remaining < MAX_WRITE_SIZE ? remaining : MAX_WRITE_SIZE keeps the strict less-than. FRAME_SIZE must stay 512 and MAX_WRITE_SIZE must stay 20. The comments about 512 and 20 byte chunks still hold. Retry counts, sleeps and timeouts such as 5, 6 and 6000 are control-flow tuning, not protocol values, so I'll leave them alone.

A test should pin each constant to its literal value, since that is the whole contract. A serialization test should build packets through sendPacket's encoding path, or a mock of it, and check the head and message type bytes for a few requests. On the receive side, a test can feed a posted packet with message type 64 and check that ACTION_LOW_POWER is broadcast. It can feed a packet with head type 3 and check that it lands in receivePacketQueue. Finally, firmware chunking of an image slightly larger than one frame should still give one full frame and one short final frame.